Several helpers that set a view's height explicitly cast `layoutParams` to `ViewGroup.LayoutParams`, even though the property already has that type. The compiler flags these as useless casts, and they suggest a conversion is happening when it isn't. Please clean them up in the vehicle extension helpers and the comfort item view, keeping the 40dp and 48dp unlink button heights and the comfort list sizing exactly as they are.

In `applyVehicleInfoUnlinkBtn` and `applyVehicleInfoOneUnlinkBtn`, the code reads `this.layoutParams`, casts it to `ViewGroup.LayoutParams`, sets the height to `40.getDp()` or `48.getDp()`, and assigns it back. A view's `layoutParams` is already typed as `ViewGroup.LayoutParams`, so the cast does nothing except tie the null case to a cast failure. `VehicleComfortItemView` does the same with `rvComfortItem`. I'll just drop the casts. I won't add a null-safe branch, because that would quietly skip the height change when the params are missing, and that is a change in behavior.

Without the cast, a null value still fails, only now at the `.height` access on the platform-typed value rather than at the cast. So the comment on the 40dp helper should talk about "this" failing, not "the cast", while keeping the point that the helper must run after inflation into a parent. Once the casts are gone this file has no remaining use of the `ViewGroup` import, so I'll remove it. In the comfort view I still need to check whether `ViewGroup` is used elsewhere before touching its import. A test should confirm that each button ends up with the 40dp or 48dp height and the expected background after the params are reassigned.